The grade withdraw record screen gets its results through a callback nested inside the model. A standalone callback that does the same job already exists but is untyped. Records should arrive through one callback with a typed list of records.

Right now the view model builds an empty MutableLiveData and fires a GET with CacheMode.NO_CACHE. It hands the request a GradeWithdrawRecordModel.RecordCallback built from the model and that live data, then returns the live data before anything has loaded. The standalone GradeWithdrawRecordCallback in the model package takes the same model and live data and posts the list in onSuccess. So there are probably two classes doing one job. The standalone one also extends a raw ApiCallback and takes an Object in onSuccess.

I'll point the view model at the standalone class and make it extend ApiCallback<List<GradeWithdrawRecordBean>>, so onSuccess receives the list type. That is cleaner than keeping the nested one and typing it instead. Its liveData field stays a raw MutableLiveData, and the cast inside onSuccess is now redundant. Tightening those can wait. I still need to check whether anything else uses RecordCallback before removing it from the model. A test should check that the returned LiveData starts empty and holds the posted list after a successful response.